Adding elements to the map gradually makes it misbehave. Each added element attaches more mouse handlers for keeping popups in place, so after a few additions a single mouse move repositions the popups many times over. Separately, counting items and fetching item labels fail with script errors because they look up the map centre through a name the page does not know. Also, when the alternate-set option is on, the KML request repeats one dataset's source instead of including every dataset's source. Popups should be repositioned once per mouse event however many elements exist, item counts and labels should work, and the combined KML request should include each dataset.

Right now, every time an element is added, the code registers a mouseup and a mousemove observer on the first child of the olMap element. Each observer calls OpenLayers.Popup.Framed.updateRelativePosition. It then calls Event.observe again with arguments.callee.caller. It is unclear what that caller resolves to inside the event dispatch. Either way, the intent was to re-register on every fire, and handlers are never taken off. So the number of handlers grows with each element added and probably with each event as well. A single mousemove then fans out into many repositioning calls.

An observer that is registered once stays registered, so re-registering is pointless. I plan to register both observers the first time an element is selected, guarded by a popupsObserved flag on the core object. Each handler will simply call updateRelativePosition. I also considered stopping the old observers before adding new ones on each call. That needs a stored handler reference and still churns the DOM on every addition, so the one-time flag is simpler. The first updateRelativePosition call before the guard stays as it is, so a newly added popup is still positioned at once.

getItemCount and getLabel call StiMap.getCenter() inside JSNI. StiMap is a Java class name, not something the window scope defines, so this probably throws at runtime. Both should read the centre from $wnd.sti.map.map, the same object the element code already passes to DataElement. The centre's latitude getter in StiMap is declared int, which would truncate it. That belongs with this fix, so I'll change it to float in that class.

In the KML request builder, the inner loop runs over j but appends this.dataSets[i].source. The result repeats the current dataset's source instead of adding each dataset's. The inner loop should index with j.

For tests, the important behaviour is the observer count. The test should add a second element and replace updateRelativePosition with a counter. It should then dispatch one mousemove on the olMap child and assert exactly one call, and also check that no script errors were logged. The magnetic-link and local-KML fixes live elsewhere and get their own checks.